In CachedValue, the SharedPreferences.Editor is named `prefs`, the same name used elsewhere for PrefStore and SharedPreferences objects. That makes store() and the abstract write() hook misleading to read. The editor should be named for what it is, with no change in behaviour.

Right now CachedValue declares write(SharedPreferences.Editor prefs, Object value), and store() gets an editor from AppContext.getInstance().getPrefs().edit() and keeps it in a local also called `prefs`. Next to read(PrefStore prefs), the shared name hides the fact that one is a store you read from and the other is a pending edit that still has to be applied. I'm renaming both the parameter and the local to `editor`. It is a pure rename: store() still sets value, calls write, puts the timestamp under timestampKey in the same edit, hands it to AppContext.applyEdits, and clears refreshing.

Parameter names are not part of a Java override's signature, so subclasses still compile as they are. I'll still rename the parameter in CachedStringPref's write override to match, and probably any other subclasses too, which still need a look. The same pass cleans up vague local names in UrlConfig, PrefStore and the alert slider listeners. Nothing here needs a new test. The existing tests for cached values should pass unchanged.